The Azkary main screen's pager setup is hard to read. The tabs adapter is built with a bare literal that says nothing about which view it configures, and the page-change callbacks use meaningless parameter names like arg0. The code should state its intent clearly, so maintainers can follow how the pager and tabs stay in sync. Behaviour must not change.

In AzkaryMainView, the TabsPagerAdapter is constructed with the integer 1 as its third argument. Probably this selects which set of tab fragments the adapter produces, but a reader cannot tell that without opening the adapter. The onPageScrolled and onPageSelected overrides also take arg0, arg1 and arg2. In onPageSelected the index is passed to tabs.getTabAt(...).select(), and the name arg0 hides that it is the page position, which is exactly what the sync relies on.

I want to replace the literal with a named constant on TabsPagerAdapter, AZKARY_VIEW. I still need to check that it exists there and equals 1, so the adapter behaves the same. Other callers of the adapter probably pass similar literals and may deserve the same treatment. I will rename the listener parameters to position, positionOffset and positionOffsetPixels, which does not affect the overrides. Nothing functional changes, so no new test is needed. The existing behaviour, where swiping selects the matching tab, should still hold.